When a wallet top-up is paid with Google Pay and returns through the 3DS flow, loading the selected card fails. The user sees the "data request error" message and is sent back to the main screen with no result. A Google Pay payment should restore its selected card like other payment methods do, so the top-up can finish normally.

When `LoadTopUpCardJob` restores `selectedCard` from the payment method string, it tries the formats it knows. The last one decodes `str2` as a `TokenizedCard`. If that fails too, it logs through Timber, adds `topup_screen_data_request_error` to the messenger, sets the navigation state to `NavigationItem.Main` and returns before any result is set. A Google Pay payment, probably sent from `WalletPaymentViewModel.onGooglePayResult`, serialises the card type's Google Pay entry. That entry matches neither format, so every Google Pay top-up ends up in this error path.

I'll add one more fallback inside the existing catch. It decodes `walletTopUp3DS.paymentMethod` with the polymorphic `WalletPaymentCard` serializer and casts the result to `GooglePay`. Widening the tokenized-card decoding instead would mix two unrelated shapes. If the polymorphic decode returns some other variant, the failed cast throws, and a catch nested inside the existing one turns that into the same error, message and navigation as today. I still need to check that the sending side really encodes with the `WalletPaymentCard` polymorphic serializer and the same `Json` configuration. Tests should cover three cases: a Google Pay payload sets `selectedCard` and carries on instead of navigating to Main, tokenized payloads behave as before, and garbage input still shows the message and returns to Main.